When no token is available locally, every engine call (car, pay, withdraw, report, trip, user, and the native request layer) fails with a bare -10000 passed to `callback.onFailed`, alongside the "token失效，请重新登录" message and a token_invalidate broadcast. The number is copied by hand into each method, so callers that want to tell "not logged in" apart from other failures have to hard-code -10000 themselves, and nothing keeps all these sites in agreement. The code should come from one shared, named place that callers can compare against, and behaviour should otherwise stay as it is.

In CarEngine, several methods begin with the same guard. If the passed `token` is null or empty, it reads "token" from SPUtils. If that is also null, it calls `callback.onFailed(-10000, "token失效，请重新登录")` and then sends the `com.torsarel.android.ecar.broadcast.token_invalidate` broadcast. One copy carries a comment saying the broadcast goes after the callback on purpose, so the caller sees the failure before any receiver reacts. The same block, with the same literal -10000, appears in PayEngine, WithdrawEngine (there the callback is named `apiCallback`), ReportEngine (checking `report.getToken()`), TripEngine, UserEngine (one method checks `abroadIdengtification.getToken()`), and NativeRequest.

The problem is the magic number. It is a contract with callers: it is the only machine-readable sign that the failure means "no session". Yet it lives as a literal in many places. A typo in any one of them would quietly break "no session" handling for that call. Any caller that checks for it also has to repeat -10000 with no link back to where it comes from.

I could pull the whole guard into a helper, since it is plainly copy-pasted. That is a larger refactor, though. It would touch control flow and the ordering that the comment cares about. I would rather keep this change narrow. So I will add a constant, `ConstData.ERROR_CODE_TOKEN_NOT_EXISTS`, to the existing ConstData util class. I will import it in every engine and in NativeRequest, and replace each literal. The message text stays the same, the broadcast action stays the same, and the callback still fires before `sendBroadcast`.

The constant has to keep the value -10000. Anything already comparing against that number, in activities or fragments, must keep working. That code still needs a look, and probably should switch to the constant too. I also need to search for any remaining -10000 in the engine package and in NativeRequest, because that file has more guard sites further down. Every one must move over, or the point of a single source is lost. The `tk != null` path is left alone.

For a test, I would clear the stored "token" preference and call a CarEngine method with an empty token. The test should check three things. First, `onFailed` receives code equal to `ConstData.ERROR_CODE_TOKEN_NOT_EXISTS`, and that this equals -10000. Second, the message is unchanged. Third, the token_invalidate broadcast is sent after the callback. Repeating this check in one method per engine would catch any site that was missed.